The view lookups in the dictionary result adapter cast the result of findViewById to TextView or ImageButton by hand. The same redundant casts appear across the activities. They add noise and lint warnings now that findViewById is generic. The code should read cleanly with no change in behaviour.

In getView, DictionaryAdapter inflates result_item. It then looks up chtCodeTextView, chtCharTextView, engCodeTextView and speechButton, casting each result explicitly. The compile SDK probably declares findViewById as a generic method returning the type of the assignment target, so those casts are redundant. That would also explain the "redundant cast" warnings. I will drop the casts and let the declared types of temChtCode, temChtChar, temEngCode and button drive the inference. The rest of getView stays as it is: the inflation, the preference read, and the listener that captures resultItem.

Without a typed target the generic form resolves only to View, so I keep the explicit local variable types. I do not switch to untyped locals. The same cleanup belongs in BaseActivity and DictionaryMainActivity. In initUI the setOnClickListener calls need only View, so the Button casts can go, and the Button import then becomes unused. A type mismatch in the layout would still fail at runtime, just as it does today. The thing to check is that the project compiles against a recent enough SDK. There are no behavioural tests to add beyond confirming that the result list still renders and the speech button still responds.